The wrapper that widgets paint through is named SlideRecorder. It does not record anything. It only wraps the Graphics object and keeps track of the current FontStyle. The name misleads anyone reading paint code or writing a new widget. Rename the type so it describes what it is, without changing how painting behaves.

The Widget base class declares an abstract paint(SlideRecorder, boolean). Its static saveState and restoreState push draw state onto a shared Vector and pop it back, and both take a SlideRecorder too. Per its own doc comment, the class only wraps Graphics and holds a FontStyle, starting in medium plain. "Recorder" suggests slides being captured or replayed, and nothing like that happens. I am choosing a plain rename to WidgetGraphics over adding an alias or a subclass. The type is final and every caller is project code, so leaving the old name around would just keep the confusion alive.

Because paint is abstract, every override has to change in the same step or the build fails. That covers ExitKeyListener, TextList, ScrollPane, EditableTextField, ExitMenu and SearchBox. BaseCanvas needs its import and its construction site updated. The tests that build the wrapper directly also need the new name. Behaviour should not change. The existing tests should still pass unedited apart from the name: nested saveState and restoreState return the latest state first, and a selected field draws its cursor mark.